The code passes bare numeric literals for framework constants. The web fragment sizes its AgentWeb parent with ViewGroup.LayoutParams(-1, -1), and the message detail screen sets its result to -1. A reader has to know that -1 means match-parent or RESULT_OK. These calls should name the constants so the intent is readable without that lookup.

In WebFragment.onViewCreated I hand the fragment's root view to AgentWeb.with(this).setAgentWebParent together with new ViewGroup.LayoutParams(-1, -1). -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the web view fills the container in both directions. Nothing is broken; the literal just hides that meaning. I'll pass MATCH_PARENT for width and height. The value is the same, so layout behaviour does not change. The indicator branch on the "show_indicator" argument stays exactly as it is.

MessageDetailFragment has the same pattern with getActivity().setResult(-1), where -1 is Activity.RESULT_OK. There I'll use the named constant and add the android.app.Activity import. That edit also leaves the value unchanged. The nearby comment already explains it as RESULT_OK, so it still reads correctly. Because no values change, no new test is needed, though a quick run to check that the web view still fills the fragment is worthwhile.